On the category screens, a module whose server data comes back without an entry list should just show no rows, but the left-hand category list and its item grid probably break when handed a missing list instead of an empty one. Both category lists should treat a missing list as empty, so a sparse category reply never takes the screen down.

HomeAdapter and HomeItemAdapter in the category adapter package are plain list adapters that take a context and a data list. Their getCount most likely returns the list's size directly, so a null list, which a server reply with an omitted array can easily produce, probably throws a NullPointerException the moment the ListView or GridView asks for its count. I could add a null check at every place that builds these adapters from a response. But the adapters are the one spot every caller goes through, so I would rather make each adapter answer zero rows for a null list, either in getCount or by swapping null for an empty list when it is built. That also covers later calls that replace the data. I still need to check that getItem and getView are never reached when the count is zero, and that any method that sets new data gets the same null guard.

This sits alongside other hardening for missing data: order rows hide their gift lines when an order has no gift, and the home page disposes of pending requests when it is destroyed. The test should build each adapter with the application context and a null list, then assert that getCount is zero. It does not need an activity or network data for this.